The load-out location list and the wave list on the job history screen each keep their selected row in a static highlight id named after "cycle", the same name the cycle adapter uses. Reading the activity's clear-button handlers, a reset of the location or wave selection looks as if it clears the cycle selection. That makes the code easy to misread and risky to edit. Each list's selection field should carry a name that says which list it tracks, while highlighting, clearing and click behaviour stay exactly as they are today.

Today `AdapterLoad_out_Location` and `AdapterWave` each declare `public static int hightightidcycle = -1`. In `onBindViewHolder` each compares that field against the row's id, `getRouteJobPadId()` or `getRouteJobWaveId()`, and paints the row red on a match or plain otherwise. Each has three click handlers that store the tapped id, restyle the holder and call `notifyDataSetChanged()`. In `JobHistoryActivity`, `clearbutton_RouteJobloadoutlocation` and `clearbutton_RouteJobWave` set the field back to -1 and refresh their adapter. The fields live in separate classes, so nothing actually collides. The trouble is the name. It describes the cycle list, and the load-out comment even points at `AdapterJobHistoryCycle` as the model, so a reader can't tell from `AdapterLoad_out_Location.hightightidcycle = -1` which selection is being cleared.

I'm renaming the fields to `hightightidlocation` and `hightightidwave`. I'm not moving the selection into an instance field, even though per-adapter state might look cleaner. The doc comments say the static field is shared by all instances and survives the adapter being recreated, and the activity resets it through the class. Making it an instance field would change that behaviour. I'm also keeping the odd "hightight" spelling so the three adapters still read as a set and the change stays small.

None of the behaviour moves. The -1 sentinel stays, and the difference in handler order stays too: the first two handlers call the listener before updating the id, and the third updates it first. Those comments stay accurate, and I'm leaving that ordering alone here. Because the fields are public, every reference has to be updated: the adapters' bind and click code and the two clear buttons in `JobHistoryActivity`. I still need to search the project for other uses of these two fields, for example resets when the activity starts. Any remaining `hightightidcycle` should refer only to the cycle adapter.

The build itself catches missed references. A test should check that tapping a pad highlights only that pad, that the wave list highlights independently, and that each clear button drops the red styling only from its own list.